Loot preview menus opened with the loot subcommand of /aura are not handled properly when the player closes them. The listener registered for inventory events is not the object that opened the menu, so it does not know the menu exists. Menus opened from the command should behave the same as any other loot menu, including when they are closed.

Right now onEnable creates a LootMenuListener in a local variable and registers it for events. The loot subcommand then builds a second, fresh LootMenuListener on each call and uses it only to call openLootMenu(p, tier, kind). The comment in onEnable says the command's instance exists only to open a menu. That is the root of the bug. Whatever openLootMenu records about the menu it opened is stored on an instance Bukkit never delivers events to. The registered listener gets the click and close events but has no record of these menus. I want to confirm in LootMenuListener what state openLootMenu keeps and how the close handler uses it.

The fix is to keep a single instance. I'll make lootMenuListener a field on the plugin, assign it in onEnable before registering it, and have the subcommand call openLootMenu on that field instead of constructing a new listener. I'll also update the comment so it says the field handles both clicks and closes. The other option, registering each command-built listener, would attach a new listener on every command use and leave them all running, so I'm not doing that. Because the field is set in onEnable, the command path expects onEnable to have run first, which it normally has.

A test should open a menu through the loot subcommand, close it, and check that the plugin's close handling actually runs for that menu.